The test for pulling SKU store data by SKU number from U9 no longer matches the service. An empty skuNo is now rejected with a different error text, and the test checks absence in a second warehouse instead of confirming that the pulled stock shows up in the tenant's store-goods listing. The test should reflect current behaviour.

Right now the test calls busdata.busStore.pullSkuStoreBySkuNoFromU9 and checks that warehouse org_W1 holds 13. It then asserts that stock(org + "_W9", sku) is null and expects an empty skuNo to fail with an error containing "skuNo is null". The service's validation message for a missing skuNo now reads "skuNo is not passed", so the substring check has to change. I'll keep a substring match on the error rather than matching the whole text.

The W9 null check says little. A stronger check is that the pulled record is visible through wh.whStoreGoods.queryStoreSkuPage for tenant T and that SKU, with exactly one row. That listing is probably filled after the pull finishes rather than in the same step, so I'll wait about a second before querying. That is crude, and it could be flaky if the delay grows. The test should pin down the W1 quantity, a single store-goods row for the SKU, and the new message for an empty skuNo.